This fragment is full of explicit casts that add nothing: values read from the offline goods cart, the scanned barcode map, the fragment's goods list and the shared system info are cast to the types they already have, and JSON parse results are cast to the class that was just passed in. This makes the long conditions hard to read and makes IDE redundant-cast warnings noisy. I want these casts cleaned up so the code reads naturally, with no change in behaviour for cart validation, gift handling, stock updates or returns pricing.

The fragment reads from a few shared structures again and again. It looks up entries in `MHomeActivity.offlineGoodsCart`, `MOrderValetActivity.scannedBarcodes`, `this.goodsList` and `MHomeActivity.systemInfo`, and it parses JSON through `JsonUtils.fromJsonSafe`. Every one of those reads is wrapped in a cast: `(MCartOfflineGoodsModel)`, `(String)`, `(ManagerSystemInfoResult.ManagerSystemInfo)`, `(MSubmitReturnModel)`, `(ReturnsPriceResult)`. The worst case is `refreshSelection`, where one `if` repeats the same cast cart lookup twice. `requestReturnsPrice` and the min-order checks in the validation loop have the same problem with the system-info cast.

These casts are noise, not checks. The containers are probably declared with generic types, and `fromJsonSafe` probably returns the type of the class argument, so each cast restates what the compiler already knows. Before I remove any of them I need to confirm the declarations of `offlineGoodsCart`, `scannedBarcodes`, `goodsList`, `systemInfo` and the signature of `fromJsonSafe`. If any of them is raw or declared as a supertype, the build will tell me, and that cast has to stay. Because a cast to the type already declared generates no check, removing one does not change what runs.

I am limiting the work to casts on values whose type is already settled. Plenty of casts remain. The key iterators still use `(String)keyIterator.next()`, and the option iterators cast `(MCartOfflineOptionsModel)optionIterator.next()`. Those iterators are declared raw (`Iterator optionIterator = ...`), so the casts are needed as things stand. Removing them would mean typing each iterator or switching to for-each loops, which is a wider rewrite of loops that also call `remove()` mid-iteration. I don't want to mix that into a cast cleanup. The same reasoning applies to `MSubmitReturnModel.DataBean.ListBean.OptionDataBean` and `ReturnsPriceResult.ReturnsPrice` coming off raw iterators.

Null behaviour stays exactly as it is. Where the code dereferences a cart lookup directly, the outcome on a missing key is the same NullPointerException with or without the cast. That covers the `optionsList.size() == 0` check after removing options, the returns-price loop that the inline comment already flags, and the option iterator in the marking pass. Fixing those is a separate decision, so I am leaving them alone and not hiding them either. The guarded paths keep their checks: `goodsModel == null` in `updateGiftItem`, the `cartOfflineGoodsModel != null` checks, and the `systemInfo != null` and `getOrder_set() != null` checks in `requestReturnsPrice`.

Nothing outside this file should need to change, because only call-site syntax moves. The one place to look twice is the anonymous callback near the top. There `updateAvailableNumber` receives the scanned barcode value directly. If that method were overloaded, taking away the `(String)` cast could select a different overload, so I should check the adapter's overloads. In `updateStockView` the assignment to `available_number` keeps the same target through `this.goodsList.get(goodsPosition)`.

Success here is a clean build with fewer redundant-cast warnings, plus unchanged behaviour. A useful test seeds the offline cart with a couple of goods and drives the paths this touches. The validation loop should set `scrollPosition` and return false on an `available_ok` of "F", and separately on a min-order failure with `getMin_order_all()` both "T" and not "T". `updateStockView` should copy a scanned stock value into the option. The returns-price and submit-return handlers should parse sample JSON into the expected models. All of these should give the same results as before.